The photo/video viewer's page-change listener no longer builds against the reworked viewer fragment and adapter API: it writes the fragment's fields directly. Swiping pages must still update the selected position and the photo/video label used in analytics event names.

Right now onPageSelected assigns fragment.selectedPosition and fragment.mediaTypeName directly and reads fragment.photoVideoAdapter as a raw field. The fragment's members are probably now Kotlin-style properties, and the action handlers already move to the new naming (getMedia, removeMedia, mediaList, trackEvent, a nullable binding). A Java caller can no longer reach these as fields, so it has to go through the accessors: setSelectedPosition, getPhotoVideoAdapter, setMediaTypeName. The adapter lookup stays getMedia(position). Whether the fragment's properties are exposed under exactly these accessor names still needs a look.

The behaviour must stay the same. selectedPosition is set even when the adapter returns no media for that position. With null media, mediaTypeName keeps its previous value. I'm not turning the listener into Kotlin, which keeps this step small. A test should swipe to a position and check that selectedPosition follows it. It should also check that the label is set from isImage() and kept when getMedia returns null.